The home view model for the selected child does not let screens load or answer the child's quizzes. Today it exposes no way to fetch the questions for an activity or a reading, submit an MCQ answer to either, load the level test (assessment), submit an answer to it, fetch its result, or load and submit the commitment questions. The quiz, level-test and commitment screens need these so they can run against the backend as reactive requests. Those requests should be tied to the view model's lifetime, and a missing result should come back as an empty list rather than as null.

HomeViewModel already handles the home feed through BaseViewModel and its Flowable/BehaviorProcessor plumbing. It has nothing for quiz questions, answer submission, the level test or commitment questions, so screens that need those have no entry point. NetworkController is gaining the matching callback-based methods, such as requestActivityQuestionList, submitActivityQuestion, requestAssessmentQuestionList, submitAssessmentQuestion, requestAssessmentResult and requestCommitmentQuestionList. ApiService gets the Retrofit endpoints behind them. What remains is a view-model surface that screens can subscribe to.

One option is the pattern this class and StoryViewModel already use for older requests. That pattern keeps a stored emitter per request and dispatches on the API constant in the error callback, much as StoryViewModel does with recommendationEmitter. It works, but every new endpoint would need another emitter field and another branch in each callback. Instead I use the shared networkSingle helper from the viewmodels package. It wraps a NetworkController call that takes a listener, registers the returned Disposable in networkDisposable, and yields a Single. Each method then stays one expression, and requests are probably cleared with the view model. StoryViewModel and NewsFreadViewModel use the same helper for the story and flash-quiz variants, so all quiz kinds look alike.

Where the response shape is a wrapper, I map it to what the screen actually uses. Question lists come back as ResultResponseWrapper<List<QuestionDetail>>, and I unwrap them with result.orEmpty(). That way a null result becomes an empty list rather than a crash or a null the screen must check. The commitment list is returned as MutableList<QuestionDetail?>, probably because its screen edits the list in place and allows null slots. The assessment question list and result map straight to result, so a null there is only as safe as the wrapper's nullability, which still needs a look. The assessment submission maps AbstractResponse to isSuccess, giving a Boolean. Activity and reading submissions return the raw MCQResponseWrapper, since the caller needs its feedback fields. The commitment submission returns the raw AbstractResponse. In several places the generic type argument on networkSingle has to be spelled out, because the following map would otherwise leave it uninferrable.

The imports go into this file, and the NetworkController and ApiService methods must exist with matching listener signatures. The endpoint constants, including COMMITMENT_QUESTION_API and COMMITMENT_ANSWER_API, probably need adding to Constants.APIEndPoints. The assessment submit passes ASSESSMENT_QUESTIONS_API + "answer" as its request tag, which is worth confirming against how responses are routed.

A test should pin down several things. A null question result yields an empty list for activity, reading and commitment. The assessment submit maps success and failure to true and false. Disposing the view model cancels an in-flight request. Errors from the listener surface as onError on the Single.